When the match-by-address request succeeds but the reply carries no data, the screen crashes. Instead, it should show the empty-state view. Users then see a clear "nothing here" state rather than the app going down.

Right now the onNext handler in MatchAddressActivity dismisses the wait dialog, calls loadViewHelper.onLoadSuccess(), and then reads matchListResultInfoResultInfo.Data to pass ChildMatchList to matchAddressAdapter. When the server answers with a null Data, dereferencing ChildMatchList throws a NullPointerException. Even before that, the content view has already been switched in for what is effectively no result.

I'll check Data for null first. Only when it is present do I call onLoadSuccess and hand the list to the adapter. Otherwise I call loadViewHelper.onLoadEmpty(). That helper method probably exists or is added alongside, so it still needs a look. The wait dialog is dismissed either way. A non-null Data with a null or empty ChildMatchList still goes to the adapter, so the adapter's handling of that case probably needs checking too. A test should feed a ResultInfo with null Data and confirm that the empty view shows and nothing crashes. A second test should confirm that a populated reply still fills the adapter.